The circle editing screens (adding a post, editing a post, editing mixed content) each hold their attachments (text blocks, images, audio and video) in an item model whose fields are named differently from the attachment entity the rest of the app probably uses. The same attachment therefore goes by two names and two sets of field names, which makes parsing, uploading and event passing easy to get wrong. The editors should work on the one shared attachment entity, with its field names. Loading, picking, formatting and uploading attachments must behave exactly as they do today.

In the edit screen, quanBeans, failedBeans and retryBeans are lists of QuanBean. When a post is loaded, the "files" string from the response is parsed with Gson through a TypeToken for List<QuanBean>, and each item's attribute JSON is read for formatting. Several paths create or change items. Picked images become QuanBean with localPath, width, height, duration and col2 12. addTextBean creates col2 20 items. The colour and bold handlers change the item at focusedPosition. onMessageEvent receives a QuanBean from EventBus and places it by col2. uploadAttachment reads width, height and localPath, then adds the audio cover (col2 18) or the video covers as multipart files. buildAttachmentJson, onUploadNext and the success callback walk the same lists.

My plan is to move all of this to CircleAttachmentEntiy in one pass, and to take its accessor names as they are. That means getFilePath for the local path, getImgWidth and getImgHeight, getCover_Audio for the audio cover, getCover_Thumbs for the primary video cover, and getVideoCapture1 to getVideoCapture3 for the captured frames. There are two other ways the code seems to allow. I could keep QuanBean and map it to and from the entity, or I could add the old getter names as aliases on the entity. Either one keeps two vocabularies alive, which is the problem I want to remove. The video branch has to keep its shape. With a primary cover, the files go out as file1 to file4. Without one, the three captures move down to file1 to file3.

Type changes with reflection behind them are the risky part. Gson maps by field name, so the fields of CircleAttachmentEntiy have to match the keys in the server's "files" payload, including id, col2, title and attribute. I still need to check that. If they don't match, the list loads with empty values and no error. EventBus dispatches by the parameter type. Once onMessageEvent here and in EditMixedActivity takes the new type, every place that posts a media item (pickers, capture screens and so on) has to post CircleAttachmentEntiy. Otherwise the event simply never arrives.

Other code has to move with this. AddQuanActivity holds its lists and the draft data from DraftsBean.getData as the new type. EditMixedActivity builds its videoMedia from the entity, and QuanAdapter's constructor and setDataWithSelection take lists of it. I still need to look at how drafts are stored. If they are serialised with the old field names, drafts saved earlier may come back without local paths or covers. The "null" attribute check, the image counting and the col2 branches carry over with no change in meaning.

There are a few edge cases. Audio with no cover still sends only "file". If the primary video cover is empty, the fallback reads getVideoCapture1 to getVideoCapture3 and passes them straight to new File, so these have to be filled by whatever produces the video item. In a batch of images inserted mid-list, insertPosition must still advance after each image.

Tests should pin down several things. A sample "files" JSON should parse into the new type with col2, id and attribute intact. A picked image should set filePath, imgWidth, imgHeight, fileDuration and col2 12. The upload request for a video, with and without getCover_Thumbs, should carry the expected file1 to file4 or file1 to file3 parts, and audio should include file1 only when a cover exists. A posted CircleAttachmentEntiy should reach onMessageEvent in both editors.